The composable in ComposeHelpers that sets up the font-scale, keyboard and settings view models does not get its ViewModelStoreOwner from the standard Compose local. It goes through a project-specific resolver and wrapper type instead. The result is an owner different from the one the rest of the Compose stack provides, which breaks the usual scoping of view models. I want these view models to come from whatever owner the composition provides through LocalViewModelStoreOwner. A missing owner should still fail clearly with the existing IllegalStateException.

Today the default-argument branch of this composable calls LocalOwnerHolder.resolveViewOwner(composer2) twice. The first result is used for FontScaleViewModel and the second for DefaultKeyboardViewModel. Each result is typed as ViewModelStoreOwnerCompat and null-checked. For the settings view model, the code consumes SpecHolder.defaultSpec and casts the value to ViewModelStoreOwnerCompat. The rest of the pipeline needs only a plain owner. CreationExtrasExtKt.defaultExtras and the view-model resolution work off the owner, while the Koin scope lookup takes only the composer. Routing through a custom holder keeps the scoping away from what the host actually provides.

My plan is to read LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, 6) directly and type all three owners as androidx.lifecycle.ViewModelStoreOwner. I will keep the existing replaceable groups, the null checks and the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Those checks now describe exactly what is being read. I could wrap the standard local inside the compat resolver instead, but that keeps an indirection that adds nothing.

The settings owner still comes from SpecHolder.defaultSpec, on purpose. Only the cast changes, so whatever is provided there must now be a real ViewModelStoreOwner, and the provider site probably needs a look. Any remaining users of ViewModelStoreOwnerCompat and LocalOwnerHolder should be checked as well. The related lambda that reads state through androidx.compose.runtime.j.k moves to the State type and the extra argument, in line with the same runtime API. A test should cover three things. A composition with a provided owner should get the font-scale and keyboard view models scoped to it. A composition without an owner should throw the IllegalStateException before any view model is requested. The settings view model should come from the owner under SpecHolder.defaultSpec.